The movie editing screen no longer builds against the rest of the app. Classes it depends on have been moved or renamed: the background-music picker, the HTTP header provider, the network monitor, the notification-permission prompt, the theme list adapter and the base activity's subscription helper. Its RxJava and MaterialDialog calls also use short method names that do not match those libraries' public API. The screen needs to compile and behave exactly as before: loading photos, playing the movie, picking music, switching themes, confirming cancel, and prompting for notification permission on exit. Without this fix, users cannot make photo movies.

The activity still drives the whole editing flow. It prepares the MovieEngine and wires screen events to actions. Without media keys it opens the picker. Once photos are loaded it hands the bitmaps to the engine, sets the frame size and starts playback with dispatch(2). It plays looping background music through a MediaPlayer that is given HTTP headers. On cancel it asks for confirmation, and in finish() it always prompts for notification permission. None of that behaviour needs to change. What breaks is every reference to something that has moved or been renamed elsewhere in the project.

The collaborators now live under new names. ActivityResultParser sits directly in the lorriren package. The header provider is now HttpCallFactory. The music picker is BgmPickerFragment: its preview subject is bgmPreview, it takes a BgmSelectListener through setSelectListener, and its callbacks are onSelected and onCleared. NetworkMonitor moved to solid.infrastructure and reports connectivity through isOn(). Several other calls also change names. The base activity's helper is subscribe, AppModel exposes hasLoggedIn(), and PickActivity opens with startPick. The notification prompt is promptIfDisabled, the theme adapter takes setTemplates and setSelectedIndex, and the screen learns the frame size through onVideoSizeChanged. I am renaming call sites only. I am not adding adapters or shims, because those would keep the stale names alive in this one file.

The RxJava and MaterialDialog chains use short names whose meaning is unclear: e(), d(), b(Schedulers.b()), a(...), c(...). I read each one from how it is used. The destroy guard becomes isUnsubscribed() and unsubscribe(). The movie creation chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The theme save becomes Observable.create(...).subscribeOn(Schedulers.io()).subscribe(new SimpleSubscriber()), still with no observeOn, as it has today. The cancel dialog becomes content, positiveText, negativeText, onNegative, onPositive and build(). I have to keep the pairing the same: the negative button goes to onCancelDialogResult with the isPlaying flag, and the positive button goes to onConfirmDialogResult. Swapping them would discard a movie when the user meant to keep editing.

Some edge cases need care. The music listener must keep its order: set bgmId, stop the music and dispatch(2) on confirm, and stop and dispatch(2) on clear, so that onPlaybackStarted replays the newly picked track. The offline branch must still toast and finish only when fewer than 3 bitmaps loaded, more than 3 keys were requested and the monitor reports no connection. The subList(0, 2) assumption about the engine's themes stays as it is. The permission prompt must still run after super.finish().

Other files have to move with this one. The presenter I am writing returns an Observable of bitmaps and their media from loadBitmaps via fromCallable, so the io/main-thread scheduling here fits it. The share activity needs the same kind of updates to media lookup and paths. I should also check that the base activity really exposes subscribe with the signatures used here, and that the picker's bgmPreview is static, as this usage implies.

Tests should cover the following. A cancel with edits shows the dialog, and the negative button resumes playback only if playback was running. Destroying the activity unsubscribes a live movie subscription and leaves an already finished one alone. Confirming a track in the picker updates bgmId before playback restarts. An offline load with too few decodable photos shows the no-network toast and closes the screen. Every exit path still triggers the notification-permission prompt.